CourseViewModel still uses the old names from the shared arch and analytics libraries. It builds CustomProductEvent with `name`, and it emits one-off effects through `emitEffect`. Those libraries now use different names, so this screen no longer matches them. It needs to match again, while keeping the same analytics events, the same parameters and the same navigation behaviour.

CourseViewModel reports two analytics events, "course__lesson_card__click" and "course__screen__load". It builds each one with CustomProductEvent(name = ...). It sends navigation through emitEffect, both for opening a lesson and for going back. Other view models are switching from `name` to `eventName` on CustomProductEvent, and base view models are moving effect dispatch to sendEffect. So the cause here is probably a rename in the shared libraries, not a logic bug. I only need to follow the new names. I will not add a local alias or wrapper, because that would keep the old vocabulary alive in one screen.

The order must not change. The lesson-card click is tracked before OpenLesson is sent, so every opened lesson is logged first. The event strings and the params maps stay exactly the same. The retry branch and the rest of the file probably need a look for any other old calls. A test should check that each event is tracked with its exact name and params, and that OpenLesson and NavigateBack still arrive, with the click tracked before OpenLesson.